When the online coupons list fails to load, the network-error or technical-error analytics event fires again every time the failure screen recomposes. This inflates error counts in analytics. Each failure state should be reported once, while the error UI and retry behave as before.

In CouponsListOnlineStateful, the CouponsOnlineUiState.Failure branch calls analytics.sendEventNetworkError() or sendEventTechnicalError() directly in the composable body. The existing comment already admits the cause: these are side effects running in composition, so every recomposition of that branch sends the event again. Padding changes or parent recompositions would each produce another event.

My fix is to wrap each call in a LaunchedEffect keyed on _state. The event then fires once when the branch enters composition, and again only when the failure state object changes. I prefer this to a remembered flag or to moving the calls into the view model, because the change stays local and fits the existing structure. One edge case: a retry through viewModel::getOnlineCoupons that fails again probably produces a new state and so a new event, which is the behaviour I want. If the state is a data class and compares equal to the last one while the branch stays composed, though, the effect will not relaunch. The comment needs updating. A test should recompose the failure screen and check that the event is sent exactly once.